Logging calls across the app go through the Logger helper under cryptic or inconsistent method names: log, d, e, i, v. This makes it hard to tell what level a message is logged at. Every call site should use one descriptive set of level names, so the intended level is obvious when reading the code. The work includes the OttClient calls.

In OttClient, three messages go through the generic Logger.log: the "mac is" note, the "get verAndMac err!" message in the catch block, and the e.toString() in the later catch that also sends message 200 and calls refreshName(). Other classes use the short Logger.d, e, i and v forms. Logger.log carries no level in its name, so I need to decide what it means. These are diagnostic notes, and the swallowed exceptions fall back to the normal flow. Mapping them to the debug level fits that and matches how the other generic log calls are being treated, so they become Logger.debug.

The rename touches many files. Every caller of log, d, e, i and v has to move to debug, error, info and verbose, and the Logger class itself has to gain those names. Whether to keep the old names temporarily still needs a look. Nothing else in OttClient changes. The control flow, the handler message and the refreshName() fallback stay the same. The main check is that the project still compiles with no caller left on an old name.